The sale page fragment is cluttered with explicit casts that the compiler does not need. Calls that read or write the page's own state manager cast it to SellManager_MPU, even though the fragment is already declared with that manager type. Calls that fetch the collections manager by class cast the result to MakeCollectionsManager. The photo strip's ViewStub lookup is cast as well. These casts add noise, trigger redundant-cast warnings and hide the type information the generics already carry. I want them gone, with no change at all in behaviour.

The fragment extends WorkBaseScanFragment with SellManager_MPU as its type argument. Even so, several places call getStateManager() and wrap the result in a cast to SellManager_MPU before calling setSaleDataAndDetail, getSaleDataAndDetail, setPidAndAiCount or setErrorList. Other calls in the same methods, such as getStateManager().setScannedSkuHolder(mScannedSkuHolder) and getStateManager().setSaleNumber(...), already skip the cast and compile. That tells me the no-argument getStateManager() is probably typed by the class's generic parameter, so the cast to SellManager_MPU does nothing. The fragment is simply inconsistent about it.

Three places call getStateManager(MakeCollectionsManager.class) and cast the result to MakeCollectionsManager: the scan guard that ignores barcodes while getLastPayingSaleNumber() is non-null, onPageSelected_refreshReadOnlyTips, and onPageUnSelected. The class-literal overload is most likely declared generically, in the style of "T getStateManager(Class<T>)", and then the cast is redundant. I still need to check that signature in the base class before removing these casts. If it returns a plain base manager type, dropping the cast would fail to compile. The compiler would catch that, so it could not go wrong silently. The ViewStub lookup in the photo-strip setup is the same kind of case. findViewById is generic on modern SDKs, and the result is assigned straight to a ViewStub-typed local, so inference gives the right type without the cast.

I am only removing casts. I am not introducing a typed helper or a field caching the manager. A cached field could go stale if the base class ever hands out a different manager instance. A helper would just wrap what the generic signature already provides. Removing the cast keeps every call going through the same accessor as before, so when it is resolved and what it returns stay exactly the same.

There is no runtime edge case to reason about. A checked cast to a type the expression already has is a no-op in bytecode terms. The only thing that can change is whether the code compiles, and for the ViewStub the outcome depends on the compile SDK level supporting the generic findViewById. The comment about setting the inflate listener before setVisibility, and the order of those calls, stay as they are. The save paths keep their order too: setSaleDataAndDetail, then mQianHuo.onSave, then setScannedSkuHolder. So does onPageSelected, where setErrorList(null) is called before mQianHuo.onPageSelected. None of the remaining logic needs to change. Both the data-only refresh path and the full save path get the same treatment, so they remain symmetric.

Other fragments in the project may carry the same redundant casts. This task is scoped to this one fragment, so I leave them alone. The inline Chinese comment on the setPidAndAiCount(null) call stays attached to the same statement.

No new behaviour needs a test. A clean build with the redundant-cast inspection showing no warnings for this file is the main check. Any existing tests for the sale page should pass unchanged: history auto-fill must not overwrite saved sub-items, saving must persist the current line list, and scans must be ignored while a payment for the last sale number is pending. A quick manual pass is also worth doing. I would open the page, trigger the photo strip and the AI product-recognition return path, and make sure the pid/count map is still cleared on every return, as before.